The collection DAO has no way to delete a collection together with what depends on it. Its collection-item links and its stored images in the ObjectBox image box are left behind as orphans. Deleting a collection should clear all of these and then the collection row itself, as CollectionDAO.deleteWithDependencies already does.

Right now CollectionDaoImpl only has delete(Object), which runs the delete task for the active database variant and removes just the Collection row. The item links in daoCollectionItem() and the images kept in ObjectBox for the collection's local id survive. The other DAOs are gaining full-delete paths too, for example the invoice deletion that runs InvoiceRepository2.deleteInvoice before removing the row. I want the same shape here: remove the dependents first, then call the existing delete so the variant handling stays in one place.

There are two edge cases. A collection may have no server id yet, so I pass an empty string to deleteByCollectionServerId rather than null. It may also have no local id, and then there are no images to query, so I skip the box query. The ObjectBox box is a parameter because the DAO has no box of its own, and callers probably need to pass it in.

A test should check that a collection's item links and its images are gone afterwards, and that links and images belonging to other collections stay. It should also check that a collection with a null server id or a null id still deletes without error.